When OmanNet checkout confirmation fails, the payment screen can only get a bare message from the generic checkout callback. That error should carry its own title as well as the message, so the user sees a properly headed dialog that fits this payment flow.

Right now OmanNetPaymentActivity implements the shared CheckoutView from the `callbacks` package, next to ConfirmView and its dialog and toolbar listeners. The problem is that this contract has no way to pass a title with a confirmation error, and OmanNet needs one. I don't want to widen CheckoutView for this, because every other screen that implements it would then have to deal with a title it doesn't use. Instead I'll add an OmanNet-specific view in app.ui.callbacks that extends BaseView. It declares onConfirmed() and showConfirmError(String title, String message). The activity then implements that view in place of CheckoutView.

A few things follow from this. The activity has to provide both methods, and showConfirmError should probably show the title in its dialog. OmanNetCheckoutPresenter will likely need to target the new view and pass a title when it reports an error. I also need to check what BaseView requires, so the activity still compiles against it. A test should confirm that a failed confirmation reaches the view with both the title and the message, and that a successful one calls onConfirmed.